YingPayResult exposes several fields under capitalised names (BillNo, Amount, Succeed, Result). Kotlin callers want ordinary lower-camel property names (billNo, amount, succeed, result). The JSON response must still parse as it does now, with every value, Amount included, kept as a String.

The data class uses Kotlin property names that match the capitalised response keys one for one. Gson maps JSON keys to fields by name, so that is the only reason deserialisation works today. If I just rename BillNo, Amount, Succeed and Result to lower camel case, Gson stops matching those keys and the fields come back null. I'll keep the wire names by putting @SerializedName with the old capitalised key on each renamed property. That is lighter than changing a Gson naming policy, which would touch every class parsed by that instance. Currency, ReturnURL, MD5info and redirect3dUrl keep their names. The types stay String. I'll reword the KDoc, since field names no longer match keys.

Every Kotlin caller that reads result.Succeed, .Amount, .BillNo or .Result has to switch to the new names, while Java callers' getter names stay the same. All of those still need a look. A test should deserialise a sample response and check that billNo, amount, succeed and result are filled, and that amount is still a String.